The checkout flights logic for a hotel package no longer builds against the reworked checkout helpers and view models. The flight-collection helpers were renamed and reshaped, and the header, loading and progress-info view models now expose plain properties instead of setter methods. The flights group needs to follow those APIs so the checkout screen compiles again. Its behaviour must stay the same: flight-class switching, clearing the groups when nothing is selectable, the extra-flight offer, removing the selected flight, package dates and the flight counts shown to the user.

The flights group in the checkout is built on a few extensions from the checkout extensions package and on several small view models. Today it reads the number of groups through a `flightsGroupCount` property, asks `hasSelectableFlights()` before building groups, and asks `hasAlternativeFlights()` to decide whether the cheapest and selected flight items offer alternatives. It uses the same count in the extra-flight check and in the rule that removes the selected flight. It also sets up its view models through setter calls: `setOnSelectedChange` on the header-all view model, `setStartDate` and `setEndDate` on the loading view model, and `setFilteredFlightsCount`, `setProgressInfo` and `setFlightsCount` on the progress-info view model.

Those APIs have moved. The extensions are now `countFlights()`, `hasFlights()` and `hasMultipleFlights()`. The view models expose Kotlin properties: `onSelectedChange`, `startDate`, `endDate`, `flightsCount` and `flightsProgressInfo`. The surrounding code is moving the same way. Setters are becoming properties and helper names are being reworded, as in the wish-list and upsale calls in the use case. Nothing in this class asks for new behaviour. It only has to keep up with those APIs.

I am keeping the edit narrow. I replace each call with its counterpart and leave the local names `hasSelectableFlights` and `hasAlternativeFlights` as they are, because they still describe what the branches mean at those points. Renaming them as well would add churn without any gain. I am not adding a wrapper or alias that keeps the old names alive. The new names are what the rest of the checkout uses now, and a second path would only drift. In `init`, the handler becomes a property assignment, `headerAllViewModel.onSelectedChange = ::invalidateFlightsClass`. Inside the `with(flightsLoadingViewModel)` block, the dates become plain assignments.

There are a few places I need to check rather than assume. `hasFlights()` has to mean the same as `hasSelectableFlights()` did. If it now counts flights that cannot be selected, the early `clearFlightGroups()` return would stop firing. The same goes for `hasMultipleFlights()` against `hasAlternativeFlights()`. In the removal rule, `flightsGroupCount == 1` becomes `countFlights() == 1`. That call is unqualified, so it only works if it resolves against the same receiver the old property did. The selected flight is removed when the package is not locked, when a flight lock is already held, or when that count is exactly one. The extra-flight check still treats one group or fewer as nothing to offer.

The counts need the closest look. Before, the filtered count went through `setFilteredFlightsCount` and the overall count through `setFlightsCount`. Now both write `flightsCount`, so the filtered count and `updateFlightsCount` land on the same property. I need to confirm the progress-info view model really keeps a single count. If it still keeps two, the overall count would now overwrite the filtered one, and that would have to be fixed in the view model itself. The check that leaves the loading or error content in place when there are no filtered flights still uses `filteredFlights?.flightsCount ?: 0`.

Tests should pin the behaviour that the renames could shift. A class with no selectable flights should clear the groups. A single group in the current class should offer no extra flight and should cause the selected flight to be removed. Several flights should show alternatives on both the cheapest and the selected item. Calling `updateHotelPackage` should set the loading view model's start and end dates. Filtered-flight updates and `updateFlightsCount` should both end up in the progress-info count. Switching the class in the header should still trigger `invalidateFlightsClass`.